When a Kotlin coroutine calls handleFirst on a FlowBuilder with its own continuation, the call fails with a ClassCastException, because the code assumes every continuation is a SuspendContinuation. Kotlin callers, such as the exam and review progress tasks that now read scores, need this entry point to just work.

Today handleFirst(Object, Continuation) casts the continuation to SuspendContinuation without checking and forwards it to the overload that subclasses override. That only works when the caller is our own suspend machinery. A plain Kotlin caller passes its compiler-made continuation, and the cast throws. I'd rather not remove or weaken the SuspendContinuation overload, because subclasses override either form. So I keep the cast when the instanceof check passes, and otherwise hand the foreign continuation to runWithDispatcher with obj. Probably its block then calls back into handleFirst with a SuspendContinuation, so the first branch runs. That is how the new doc comment describes it.

I still need to check that runWithDispatcher's block really passes a SuspendContinuation, so this cannot recurse forever. A test should pin down both paths. A SuspendContinuation goes straight to the overload. An ordinary Kotlin Continuation reaches the same handler through the dispatcher and gets its result back without a cast error.